The generated binding classes, MovieDetailBinding among them, probably don't fully satisfy the data-binding base class. They have no `invalidateAll` and no `setVariable(int, Object)`. Code that works through the generic binding API can't force a full rebind or set variables by id. They should meet that contract.

Today the constructor calls `markDirty`, which sets `dirtyFlags` to 0x1L under a lock. That keeps `hasPendingBindings` true until `executeBindings` clears the flags. The behaviour is right, but the name is custom, so it probably doesn't override the base's `invalidateAll`. Other bindings use `markAllDirty` the same way. I rename the method to `invalidateAll` rather than keeping `markDirty` and adding a delegating wrapper. That leaves one entry point that the base and generic callers can reach. The body stays the same: it still assigns 0x1L rather than ORing, and for this binding the only bit is 0x1. Any remaining callers of `markDirty` or `markAllDirty` elsewhere still need a look and renaming.

I also add a `setVariable` override. This binding declares no variables, so the method doesn't dispatch on any id and simply returns true. `DialogCreateTorrentBinding` is different: it routes id 29 to `setViewModel` and returns false for any other id.

A test should check three things:
- After construction, `hasPendingBindings` is true.
- After `executeBindings`, it is false.
- Calling `invalidateAll` makes it true again.